When a group is created on a device whose locale has no country, such as plain English, the initial default currency is not pinned to anything sensible. Such a group should start in US dollars, because a language-only locale has no currency of its own.

The group-creation test currently opens the create screen under whatever locale the test run happens to use. It then goes straight to the currency picker. Nothing checks what the default currency field shows before the user changes it. The app probably derives the initial currency from the device locale. A locale without a country, like Locale.ENGLISH, has no currency, so that lookup likely fails or yields null, and the code should fall back to US dollars.

I'll set Locale.ENGLISH only while createGroupScreen builds the activity. I restore the device locale in a finally block so other tests aren't affected even if setup throws. After that I assert that R.id.default_currency reads "US Dollar(USD)". Pinning the exact label text also covers how the name and code are formatted together.

The app side still needs a look. Wherever the screen resolves the locale's currency, it must handle a missing country without crashing and fall back to USD.